The layout listener that positions the navigation indicator calls an unclearly named helper, `dc.k_2`, for two things. It uses `j` to report an uninitialized `binding` and `d` to check that a view looked up from the binding is not null. Readers cannot tell what these calls do without chasing the helper, and the same pattern appears across many other classes. The null checks should read as what they are: standard Kotlin runtime checks with self-explanatory names. The messages and behaviour must stay as they are, so the positioning code is easier to maintain.

The listener handles two positioning paths today. Each path reads `activity.binding` (a `MainBinding`). When that is null it calls `dc.k_2.j("binding")` and then `throw null`. Otherwise it takes `root` as a `CoordinatorLayout`, passes it to `dc.k_2.d(root, "getRoot(...)")`, and then computes `indicatorX`/`indicatorY` from `MainActivity.getOffsetInAncestor`. The first path also runs `ivFotoPerfilNav` through `dc.k_2.d`. The arithmetic itself is clear. The guard calls are the opaque part, because nothing in the names says that `j` reports a lateinit property that was never set or that `d` asserts a non-null expression value.

The need is readability and consistency. The string arguments give the intent away. "binding" is a property name, and "getRoot(...)" and "ivFotoPerfilNav" are expression descriptions. That matches the shape of Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. The sibling classes I'm touching in the same sweep also use `dc.k_2.e(x, "this$0")` and `e(texto, "texto")`, which line up with `Intrinsics.checkNotNullParameter`. I'll switch each call to the named runtime method and import `kotlin.jvm.internal.Intrinsics`. One of those classes already imports `kotlin.jvm.internal.Lambda` and `Ref`, so the Kotlin runtime is probably on the classpath already. I still need to confirm it for this module.

There is another option. I could keep the helper and give its class and methods readable names. That would still leave a private copy of something the standard library already provides, under a name no one outside the project recognises. Calling `Intrinsics` directly means anyone who knows Kotlin's generated null checks reads these lines immediately. Before I rely on equivalence, I should still look at what `dc.k_2.j`, `d` and `e` actually do. If any of them throws a different exception type or formats the message differently, the swap would change what a crash report shows. I'd want to know that first.

On edge cases, I keep the `throw null;` that follows each uninitialized-property call. The runtime method always throws, but Java's flow analysis doesn't know that. Without the explicit throw, `rootBinding.root` would be reachable with a null `rootBinding` as far as the compiler is concerned. The message strings stay exactly as they are ("binding", "getRoot(...)", "ivFotoPerfilNav") so diagnostics keep their current wording. The `WeakHashMap` taken from `v1.u0_2.a` and the deferral to a mode 1 positioner are unrelated to this, so I leave them alone.

This is one file among many. The same replacement goes into `CuantificadorCallback`, `AnotacionTextoAction`, `VerificarCamaraClickListener` and other classes that call `dc.k_2`, each with the `Intrinsics` import. Once every caller is migrated, I should check whether `dc.k_2` still has any users. If it has none, it can probably go. Otherwise its remaining methods need the same treatment.

A test should pin down two things. First, when `activity.binding` is null while the listener fires, the exception thrown should be `UninitializedPropertyAccessException` and its message should mention `binding`. Second, when the binding is set, `indicatorX` and `indicatorY` should come out the same as before on both branches: the centre of the icon, or the item's horizontal centre at 0.32 of its height, with the ivFotoPerfilNav path checked the same way.